The launcher tests for gypsum's web and writing workloads do not exercise the launchers themselves. Each one builds its workload activity directly from a hand-made intent and scores the result through a copied scoring helper. The tests should instead start each launcher from its real intent on a fully started app, so a broken launcher handoff or scoring path fails a test.

RunTest already has everything needed to drive a real run in Robolectric. sideloadWorkData puts the workload data DLC into the external files dir the way the run activity's side-loading does. hostStorage registers the host's disk figures with ShadowStatFs, because Robolectric reports 0 for them. idleUntil idles the main looper in 100 ms steps until a condition holds or 60 seconds pass. All three are private static, so nothing outside RunTest can reuse them.

A shared launcher harness in the same package will need all three: it side-loads the data, fakes the storage, starts the launcher and waits until the launcher starts its workload for result. Copying the helpers would mean keeping two versions of the DLC setup and the idle loop in step. Making them package-private lets that harness call them directly, without exposing them to other packages, so I'm only dropping the private modifier and changing nothing else.

The harness and its callers live in com.nornetec.gypsum and its subpackages. The launcher tests in subpackages should only call the harness's public start and workload methods, never RunTest itself. That is worth checking. A test should pin down that the launcher's started intent actually reaches the workload activity, and that the scores come from the launcher's own path rather than from a copied helper.